The translation-org screens call the server through `TransApi` methods with vague, overlapping names, such as "get applies", "audit apply", "get trans members" and "change target identity". These names don't say which backend operation they hit or whose records they touch, and different screens use different names for what may be the same operation. The client's API calls should be named after the operations they perform, so presenters read unambiguously and future endpoint changes are easy to trace. Behaviour for users must stay the same.

This presenter makes four `TransApi` calls. It loads a page of join applications filtered by `status` and audits one with a `passed` flag. It pages organisation members, optionally by `language`, and sets a target user's `identity` using `targetUserId`. Each call builds a params map and hands the observable to `addSubscription` with an `ApiCallback` whose response type and error handling fit that call. The only problem is naming. `getApplies`, `auditApply`, `getTransMembers` and `changeTargetIdentity` don't say that they concern translator applications, org translators, or a participator's identity.

I'll point each call at its operation-specific name. `getApplies` becomes `pageTranslatorApplies`, and `auditApply` becomes `auditTranslatorJoinApply`. `getTransMembers` becomes `pageOrgTranslators`, and `changeTargetIdentity` becomes `assignParticipatorIdentity`. The params maps, the generic response types (`PagesInfo<ApplyItem>`, `AuditResult`, `PagesInfo<TransMemberItem>`, `Boolean`) and the callbacks stay as they are. I'm renaming rather than keeping old names as aliases: duplicate entry points in `TransApi` would bring back the ambiguity. The identity change deserves care. Other presenters used a generic `updateIdentity` for what are probably different operations, some assigning an identity and some leaving an org. So I need to check that `assignParticipatorIdentity` accepts the `targetUserId`/`identity` params this presenter sends.

The `TransApi` interface needs the renamed declarations, and every other presenter using the old names has to move in the same pass, or the build breaks. A test should show that each presenter method still reaches the intended endpoint with the same parameters. It should also show that success and error still route to the same view methods: `showLoadError` for the page loads and `showToast` for audit and identity changes.